The test-score builders in LilyPondWriter set note properties with bare integers: setAccPref(1) in several places and setNoteHeadType(2) in the grace-note/x-head example. A reader cannot tell from these calls that 1 means "prefer flat" or that 2 means an X notehead. If the encoding in Note ever changes, the calls silently mean something else. The example code should say what it means by using Note's named values for accidental preference and notehead type, and the generated scores should stay exactly the same.

In the sample-score methods of LilyPondWriter, notes are built with score.addNote and then tuned with setters. Several chromatic runs call note.setAccPref(1). These are the descending half- and quarter-step loop, the loop that descends from 84 with random text, and the loop over k that also uses setAltEnharmonicSpelling. The loop of eight beamed notes at pitch 79 calls note.setNoteHeadType(2). These literals are the only clue to intent, and this file serves partly as example code for users of the Note API.

I am replacing the literals with Note.ACC_PREFER_FLAT and Note.NOTEHEAD_X. I am assuming these constants already exist on Note with values 1 and 2. Before I commit I need to check that in Note, because output stays identical only if they do. The alternative is to leave the numbers and add comments, but comments drift, while a constant ties each call to Note's own definition. An enum would change the setter signatures, and that touches more than this file. Here I only want the call sites to be readable.

I am not changing anything else. The durations, pitches, beaming and slurring conditions, and the random text stay as they are. Other files may also pass bare ints to these setters, but that is out of scope here. For a test, I would render these example scores and check that the LilyPond text matches what it produced before: the same flat spellings for the chromatic runs and the same X noteheads on the pitch-79 notes. The random text in one example means that comparison needs a fixed JMSLRandom seed or a check that ignores the lyric text.